Two things are backwards after a purchase and on input. When a purchase succeeds, the app does not remember that the player is now premium, so the premium state stays false for the rest of the session. Separately, d-pad detection reports the opposite of the truth. Both should behave as their names say.

CallBackPurchaseSuccess only posts callBackPurchaseSuccess(3) to the UI thread and never sets mIsPremium. CheckPremium probably reads that field, so after a success, including the "already owned" path, the engine still sees a non-premium player until something else refreshes it. I set mIsPremium = true at the top of the callback, on the calling thread and before posting, so that a CheckPremium call straight after Buy returns true without waiting on the looper. The native callback stays as it is. I still need to check that every success path goes through this method.

isDpadDevice masks the source with InputDevice.SOURCE_DPAD and returns true when the result is not equal to SOURCE_DPAD. Its own comment admits it returns true when the dpad bits are missing, which is the inverse of the name. Comparing for equality fixes it, and the stale comment goes with it. Callers probably worked around the inverted result, so I need to look at each one. A test should pin down two things. First, CheckPremium is false after a failed Buy and true after an owned or successful one. Second, a key event from a SOURCE_DPAD source is reported as a dpad device and one from another source is not.